The bridge setup in HybridManger can only be read by people who already know what `com.bytedance.sdk.bridge.b`, `d`, `a_2()` and chains like `.a(false).a("nativeapp").b(false)` stand for. The configs should be written against descriptively named bridge config types and builder methods. The values must stay the same: debug off, scheme "nativeapp", compatible off, monitoring on, and aid, version, device id and channel taken from the depend. That keeps the configuration reviewable and safe to edit.

Today `initBridgeConfig` returns `com.bytedance.sdk.bridge.b`, built through `b.a_2()` with calls `a(false)`, `a("nativeapp")`, `b(false)` and `a()`. `initBridgeLazyConfig` returns `com.bytedance.sdk.bridge.d`, built with `a(aid)`, `a(appVersion)`, `b(AppLog.k())`, `a(true)`, `c(appChannel)` and `a()`. Each method first asks `PatchProxy.proxy` and casts its result when `isSupported` is true. The single-letter overloads hide which argument is the scheme and which is the debug flag. Mapping them by position is my reading, so I need to confirm it against the bridge SDK's actual types. My mapping is: debug, scheme, compatible for the first config; aid, appVersion, deviceId, enableMonitor, channel for the lazy one.

I'm switching to `BridgeConfig.Builder()` and `BridgeLazyConfig.Builder()` with named setters and `build()`. I'm not wrapping the opaque calls in local helpers, because the override signatures themselves must name the real return types. The `PatchProxy` casts have to move to the new types as well, or a redirected result would fail the cast.

`bridgeDepend` accessors move from property syntax to `getAid()`, `getAppVersion()` and `getAppChannel()`. `UrlWhitelistAuthorizer` changes likewise to `getHostList()`, and other callers of BridgeDepend probably need the same update. The `!!` on `bridgeDepend` stays, so calling `initBridgeLazyConfig` before it is set still throws. A test should build both configs with a stub depend. It should assert debug false, scheme "nativeapp", compatible false, monitor true, and that aid, version, channel and `AppLog.k()` pass through unchanged.